The SDK checks in RelativeScrollView's show and hide logic compare Build.VERSION.SDK_INT against bare numbers (12 and 14). These magic numbers are hard to read: a reader has to remember which Android release each one stands for. The checks should say what they mean through the platform's named version codes, with exactly the same behavior as today.

Both the show and hide paths branch twice on the API level. If SDK_INT is greater than 12, they animate mRelatedView with a ViewPropertyAnimator (translationY, ANIM_DURATION, a SimpleListener); otherwise they fall to an else branch. Inside the animated branch, start() is called only when SDK_INT is greater than 14. The comments explain the intent, but the literals 12 and 14 carry no names, so the code is harder to audit. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll use those constants.

I'm keeping the strict greater-than comparisons as they are. Rewriting to >= with the next code name, such as HONEYCOMB_MR2, would change nothing at runtime but would drift from the thresholds the existing comments describe. The constants are compile-time ints, so behavior and boundaries are identical: level 12 still takes the else path, and level 14 still skips the explicit start(). The nearby comment says start() is only called "above API 14", which still matches. I'll replace every occurrence in both methods so none stay mixed. No tests are needed beyond confirming the build still compiles.